The composable callbacks in this screen code are typed with an interface named `x11`, which says nothing about what it is. The card, detail, selection and banner screens now take Kotlin's standard no-argument function type for their click and dismiss handlers. Our shared compose lambda still declares and casts these handlers as `x11`, so it no longer matches the screens it calls. It should accept and pass on the standard function type for every callback, so that ordinary Kotlin lambdas can be handed through and every file agrees on a single callback type.

`ComposeLambda` holds up to four values in the untyped slots `first` through `fourth`. Each constructor fills those slots in a layout tied to a `kind`, and the `invoke` switch casts them back before it calls a screen function. Every click, close or dismiss handler is declared and cast as `x11`. That covers `onClose` in kind 1, `onAuthenticate` and `onCardAction` in kind 4, the three handlers in kind 5, `onReselectCountry` in kind 8, the two actions in kind 10, and `action` in the generic constructor that the default case reads. A few remembered values are also cast to `x11` at their call sites: `copyKey` for `textAction`, `readAction` for `overlay.render`, and `actionRemember` for `uw4.b`.

The callees are moving to `kotlin.jvm.functions.Function0`. That includes the card screen functions such as `WalletCardSection` and `CardSurface`, and helpers such as `renderContainer` and `renderStatusIcon`. Related classes like `ComposeContent` are switching their handler fields over as well. If this class keeps `x11`, the calls to the section, selection, card and banner functions no longer line up with the new signatures. An object that is a `Function0` but not an `x11` would also fail the casts inside `invoke`. The name `x11` is unclear in any case, and the handlers are probably meant as plain no-argument functions. The standard type states that directly.

One option the code suggests is to keep `x11` here and wrap each value in an adapter before passing it to the screens. I'd rather not do that. It adds an allocation and an extra layer on every recomposition path, and it leaves two names for the same concept. It is simpler to change the declared types in the constructors and the cast targets in `invoke` to `Function0`, and to import it. The other slot types, `z11`, `xy1`, `o31` and the data classes, stay as they are, since only the callback type is moving.

Slot layout matters more than names here. The constructors for kinds 4, 5 and 8 deliberately assign values out of parameter order: in kind 5, `handleWalletAction` goes into `first` and `onRequireAuth` into `second`. The matching cases read them back the same way. I am only changing the declared types, not the assignments or the slot each case reads, so those swaps stay intact. The constructors for kinds 1 and 10 and the generic constructor keep their slot assignments too.

The remembered objects cast to the callback type need a look. `copyKey`, `readAction` (built as `StateAction(state, 4)`) and `actionRemember` are created inside `invoke` and stored through `composer.j0`. Their classes must implement `Function0` for the new casts to succeed. If they implement only `x11`, those casts will fail at runtime instead of compile time, so I need to check those classes and any other callers that build `ComposeLambda` with handlers.

A test should build a `ComposeLambda` for each kind that carries handlers, passing ordinary Kotlin lambdas. It should drive `invoke` with a composer that takes the render branch and assert that the right lambda fires for the right role. For the swapped layouts in kinds 4, 5 and 8, it should check that `onAuthenticate` and `onCardAction`, and `onRequireAuth` versus `handleWalletAction`, are not crossed. It should also run the paths that cast `copyKey`, `readAction` and `actionRemember`, to pin down that no `ClassCastException` appears there.